Callers of the shared getData helper across view models pass the same arguments under many different names, such as interactor/useCase/from, data/params/args, success/onSuccess/onNext and error/onError/onFailure. This makes the helper hard to read and maintain. Every call site should use the helper's single, consistent named-argument vocabulary.

In this view model, setLongLatFromManualAddress and toStepTwo call getData with named arguments interactor, data, success and error. Other view models name the same slots useCase, args, arg, onSuccessAction, doOnError and so on. The shared helper's parameters appear to be baseInteractor, params, listener and errorListener, plus onStartLoading and onStopLoading for loading hooks. The callers have drifted from those names, so the inconsistency lives at the call sites, not in the logic.

I will rename the arguments at each call site to match the helper. I will not add overloads or aliases for the old names, because that would keep the spread of names going. Here that means interactor becomes baseInteractor, data becomes params, success becomes listener and error becomes errorListener. The lambda bodies stay as they are. Since toStepTwo passes no error handler, it gets nothing new. The same renaming has to be done in every other view model that calls getData, including any positional calls that mix in named arguments. The real check is that the project compiles. Behaviour should stay the same, so the existing view model tests should still pass without any new assertions.